The basket view model still reaches for the basket's error and item types in their old, shared package. Those types now belong with the basket code: the error type with the domain layer, and the item and its kinds with the app's basket model. The view model has to build against the new homes. The confirm flow must keep working exactly as it does today.

Today `BasketViewModel` imports `BasketError`'s cases (ContinueShoppingError, EditBasketError, PaymentError, RemoveItemError, ShoppingIncompleteError, TermsNotAcceptedError), `BasketItem`, and the `ProductLine`/`DiscountedProductLine` kinds from the `model` package. The repository, its interface and the pricing mappers are moving to `domain.basket.BasketError` and `app.basket.model.BasketItem`/`BasketItemKind`, so the view model must follow. The alternative is to keep aliases in the old package, but that leaves two sources of truth for the same enum and sealed class. The case names are unchanged, so I only need to repoint the imports.

The basket state's pass and pack checks are probably exposed as properties now, not functions, so the confirm handler reads `isPassInBasket` and `isPackInBasket` without calls. I still need to confirm that in the state class. The branching stays the same. On success, a basket with a pass emits ClickBack, even if it also holds a pack. A basket with neither throws, which fails the coroutine rather than emitting an effect. Otherwise it emits ClickVoucherRemove. I'll keep the comment explaining that. A test should pin these three outcomes: pass only, pass and pack together, and pack only. Other users of the old packages still need checking so that nothing imports the old locations; the pass sheet view model already imports the new ones.